When the more-menu dialog is opened with only the function group (Func), tapping any item tries to start a web share instead of running the function. This happens because the function items end up in the first section. Tapping a function item should reach the function listener and close the dialog, the same as it does when both groups are shown.

Today the item click handler in MenuMoreDialog decides by section index alone. Section 0 always goes to onShareByWeb, using SHARE_MEDIA.convertToEmun on the item key. Every other section takes the other path. That only holds when the share group is actually built first, which is the case with All or Share. With Func alone the constructor probably adds only the function group, so its items land in section 0 and get treated as share targets. The existing comment even admits this. The dialog does not remember which MenuMoreGroup it was built with, so the handler has no way to tell the cases apart.

I'll store the constructor's menuMoreGroup in a final field. Section 0 will take the share path only when that group is not Func. I considered tagging each ListGroup with its kind, which would be more robust. That would touch the adapter and model, though, and checking the mode stays minimal. The share path still leaves the dialog open, as before. A test should cover three cases: with Func, a tap in section 0 reaches the listener. With All, section 0 still shares. With Share, section 0 still shares.